When the text-selection handle popup recomposes through its restart lambda, the shared dispatcher's kind 1 branch does not re-invoke the popup. Instead it casts the captured values to unrelated documents-screen types and calls DocumentsKt.DocumentsContent. Restarting the handle popup can therefore fail with a cast error or draw the wrong content. Kind 1 should restart HandlePopup with its own arguments.

DispatchLambda3 holds three captured values (first, second, third), a flags int and a kind. It switches on the kind to re-invoke one composable with updateChangedFlags(flags | 1). Today kind 1 casts first to b1.n_2, second to z1.e_2 and third to ComposableLambda, then calls DocumentsKt.DocumentsContent. The values that reach this branch are probably HandlePopup's own parameters: an OffsetProvider for the handle position, an Alignment, and the content lambda. If so, every restart of the popup would throw on the first cast, or call a documents composable that was never meant to run there.

I am keeping the fix inside the existing switch rather than splitting kind 1 into its own class, because the dispatcher already routes by kind and the other branches should stay as they are. The branch will cast to OffsetProvider, Alignment and Function2 and call AndroidSelectionHandles_androidKt.HandlePopup with the same flag handling. I cast the third value to the plain Function2 because HandlePopup takes its content as a Function2, and a narrower ComposableLambda cast would reject valid callers.

Imports change to match: OffsetProvider, Alignment and AndroidSelectionHandles_androidKt come in. DocumentsKt goes out only if no other branch still uses it, which I still need to check. I also need to check whether DocumentsContent has its own restart path elsewhere. A test should build a kind 1 instance with an OffsetProvider, an Alignment and a Function2, invoke it, and check that HandlePopup receives them with updateChangedFlags(flags | 1) and that no cast fails.